In the horizontal product slider rows, the saved scroll position gets mixed up once the outer list has been scrolled up and down for a while. Rows go back to the wrong spot, and extra scroll callbacks fire every time a row is rebound. Each slider should save its scroll position only for the header it currently shows, however many times the row is recycled and rebound.

At the moment, every time the bind method of ProductThreeHolder runs it calls addOnScrollListener on itemView.slideProductRv with a new anonymous OnScrollListener. Nothing ever removes the old ones. A RecyclerView holder is reused for many positions, so the inner slider collects one listener per bind. Each old listener still holds the sliderHeader it was created for. When the user scrolls a recycled row, every stale listener runs and calls setScrollState on headers that no longer belong to this row, which puts wrong positions on other headers. The list of listeners also keeps growing.

My fix is to keep the current listener in a holder field, remove it before binding, then create and add the new one. I could call clearOnScrollListeners instead, but that would also remove any listener that other code may attach to the same RecyclerView, so removing only our own reference is more careful. On the first bind the field is null, so the removal is skipped. The restore step through scrollToPositionWithOffset runs before the new listener is attached. A test should bind one holder to two different headers, scroll it, and check that only the second header's scroll state changes.